The tutorials feed screen does all of its diagnostic logging through a call named `l.a.a.a(...)`. Nobody can tell from that name what it is, what level it logs at, or where its output goes, and it is hard to search for or filter. I'd like every log statement in this screen to go through Timber at debug level instead, keeping the same messages and arguments. Feed behaviour must not change: ordering, filtering, scrolling to the incoming tool, and the stay-time event. The rest of the app is moving to Timber the same way.

The activity logs at several points. It logs the tool order it gets from `ToolOrderLoader.loadToolOrder` and the size of the filtered `toolObjects` list. It logs the serialized `TOOL_OBJECT_EXTRA` it reads in setup, and the child, recycler and close-button heights plus the computed `offset` used for `scrollToPositionWithOffset`. `scrollToIncomingTool` logs the incoming tool's type, both null-guard exits and the resolved `indexOfSelectedToolObject`. On release it logs the feed stay time in seconds. All of these use `l.a.a.a(format, args...)`, a varargs call that takes a `%s`-style format string. The name tells a reader nothing, so the log level and destination are unclear and the call is awkward to grep for.

What I want is plain, recognisable logging. Timber's `Timber.d(String, Object...)` takes the same format-plus-varargs shape, so each call moves over with its message text and arguments untouched, including odd formats like `"#%s"`. I considered `android.util.Log.d` directly, but it needs a tag on every call and has no format handling. Each message would have to be rebuilt with concatenation or `String.format`, which adds work and risks changing the text. Timber keeps the call sites one-for-one. For level, I'm using debug throughout. In the related files, the same `a` method becomes `Timber.d`, `g` becomes `Timber.v` and `c(e)` becomes `Timber.e(e)`. Every call in this file uses `a`, so debug is the consistent choice.

Control flow has to stay exactly as it is. The log calls sit in several places: before and after the null check on `toolsFromServer`, inside the `incomingToolObject == null` and `layoutManager == null` early returns, and inside the `videoRecyclerView != null` release block before the event is built from `feedStayTimeInSec`. Replacing only the logging expression leaves every branch, return and computation alone. The integer-division stay time and the index-0 `smoothScrollBy(0, 1)` special case are unaffected.

There are a few edge cases to think through. `incomingToolObject` can be null, and the setup log passes it as an argument. Timber formats a null argument as "null" rather than throwing, so that is fine. The `getType().getSerializedName()` dereference in `scrollToIncomingTool` only happens after the null guard, as it does now. If no Timber tree is planted, these calls do nothing and skip formatting entirely. Whether the application planted a debug tree before this needs a look, or the feed's logs will quietly vanish. The Timber dependency also has to be available to this module; I expect it is already used elsewhere, but I'll confirm in the build file.

Beyond this activity, the same swap has to happen everywhere the old logger is used, so the old calls can go away together. That includes the mask views, the fit-mode resolver and the beauty filters. In some of those files the `import l.a.a;` lines go away as well. Some of them also need readable OpenCV type names like `Rect` and `CvType` in place of unclear ones. Here I only need `import timber.log.Timber;` and the call-site edits.

For testing, the main thing to show is that behaviour is unchanged: the file compiles and the feed still orders, filters and scrolls as before. A useful test plants a recording Timber tree and then opens the feed with and without a tool extra. It should check that the "incomingToolObject is null" message appears when no tool is passed. It should check that the index message carries the expected position, and that on release the "feed_stay_time: %s sec." message is emitted at debug priority with the computed seconds.